Fetching the delivery schedules a user has already created does not work. Instead of returning the list of existing schedules, the call sends a create request, so it gives back a bare success response and may add a new schedule on the server. Fetching should return the user's created schedules as a list and create nothing.

Right now getCreatedDeliverySchedule in RPCCallsHandler converts the passed DeliverySchedule to a proto and calls rpcCall.createDeliverySchedule. It then decodes the reply with SuccesResponseProtoConverter. So a "get" is really a "create". It can add a schedule each time someone views the list, and it never returns the schedules. This looks like a copy of the create method that was never adjusted. The fix is to call rpcCall.getCreatedDeliverySchedule with only the user proto. I read the response data as a DeliveryScheduleListProto and convert it with DeliveryScheduleProtoConvertor.getListFromListProto. I keep the same null/"error" check and prepareErrorResponse path. The deliverySchedule parameter is now unused. I leave the signature alone so callers don't change, but it is probably worth a look later.

I'm extending CreateDeliveryScheduleTest. After the flow that creates four schedules, I call the handler with the dashboard's user and an empty DeliverySchedule and cast the result to MatrixArrayList. The test pins two things. The store still holds four schedules, so the fetch created nothing, and the fetch returns all four.